The authentication code compares verification types against bare integers such as 0, 16, 32, 256 and 4096. Nothing in it says which number means ID card, CTID, fingerprint or face, which makes the persistence branches in the entity action hard to read and easy to get wrong. The wanted outcome is that every comparison reads by type name. Behaviour must not change.

Today the persist path in EntityAction branches on cache.mVerifyType with raw numbers. 16 triggers the whitelist usage-count update and the ID-card persistence that throws if getCitizenIdentityCard() is null. 0 returns TERMINATED. 32 leads to the CTID branch that throws if getCtidInfo() is null. The same numbers are repeated in AuthenticateManager, DuplicatedAuthenticationAction, DisplayResultAction and VerifyFaceAction. The sources only stay in step as long as nobody mistypes a value. VerifyType already exists in com.quanetia.android.common.config and has isOneToMany and isOneToOne.

I'll use its named constants: UNKNOWN for 0, TYPE_IDCARD for 16 and TYPE_CTID for 32. I'm keeping the plain int comparisons rather than switching to an enum. An enum would ripple through mVerifyType's storage, setupActions(int, …) and getCardCombinationVerificationType(). The constants must resolve to exactly the old values, or the branch order and the TERMINATED/SUCCEEDED outcomes shift silently. I still need to check that EntityAction imports VerifyType. A test should run a cache through this action with types 0, 16 and 32 and confirm it produces the same state and persistence call as before.